The settings screen relies on pair and range helpers with unclear names (n4.e_2, g5.e_2, g5.d_2), read through bare fields like d, e and f. It is hard to tell which value is the reminder time and which is the reminder, or what the weekday loop checks before it stops. Other screens that share these values (the stepper range, the exercise list parsing, the text-delimiter search) have the same problem. Please use the standard Kotlin pair, integer range and range iterator types, with their named accessors, and keep every visible behaviour as it is today.

Right now the "next reminder" block builds an ArrayList of n4.e_2 entries, one per reminder whose AlarmScheduler.nextTime falls on today's date. It pulls the ZonedDateTime out through field d and the Reminder through field e, then keeps the entry with the smallest instant. The weekday lambda makes a g5.e_2(1, 7, 1), casts its iterator to g5.d_2, and checks a field f to decide whether to return unit. These names say nothing. A reader has to guess that d and e are first and second, and that f means "has another element". The aim is to swap in kotlin.Pair, kotlin.ranges.IntRange and kotlin.collections.IntIterator, using getFirst, getSecond, hasNext and nextInt.

I am doing a straight type substitution, not reworking the logic. The selection loop could be rewritten as a minBy or a sort. I am leaving it as it is because its comment relies on the strict compareTo > 0 to keep the first entry on ties, and on comparing instants so that zone differences cannot skew the order. A rewrite could quietly change how ties are broken. So the entries become kotlin.Pair(at, reminder), with the same casts to ZonedDateTime and Reminder. The null entry for reminders outside today, and the "None left today" / "今天沒有了" fallback for an empty list, stay untouched. The displayed text still comes from reminder.minuteOfDay, not from the computed occurrence.

For the weekdays, g5.e_2(1, 7, 1) looks like an inclusive 1..7 progression with step 1, so IntRange(1, 7) should be the same thing. IntRange's iterator is an IntIterator, so the cast holds. The one real change is that the loop stops on hasNext() being false instead of reading a field. I need to confirm that f really meant "has next" and not something else. If it did, the body sees days 1 through 7 and then returns unit, just as before.

This file cannot switch on its own. The types pass through other code. showStepper and validateWholeNumber in ReminderScreenKt take the range, and their bound reads move from d and e to getFirst and getLast. ComposeSelectLambda holds a range field and builds its label from it. ExerciseSchedule.DEFAULT is assigned to the stepper's range, so its declared type probably has to become IntRange as well. CapturedLambda builds one of these pairs for its delimiter search. LamianApp's index loops over JSON arrays, which currently go through a.a_2.S and c_2, become RangesKt.until with IntIterator. I still need to search for any other callers that read d, e or f from these objects, since any I miss will no longer compile or will cast wrongly.

Tests should pin down the behaviour. With several reminders due today, the earliest one is shown, and the first one wins on an exact tie. Reminders whose next time is tomorrow are ignored, and no reminders at all gives the none-left text in both languages. The weekday content should render exactly seven days, numbered 1 to 7. The stepper should still accept both ends of a 1..10 range, reject 11, and name 1 and 10 in its error message.